The splash-screen test checks that exactly one privacy consent dialog fragment exists, but not that its prompt is actually rendered with readable text. A dialog could be attached yet show nothing, and the test would still pass. The test should also confirm the user sees the "星河平台用户隐私协议提示" prompt text.

Right now the privacy case in SplashScreenTest walks the splash's fragment manager, flattens each fragment's child fragments, and asserts that exactly one of them is a PrivacyOneDialog. That only proves the fragment was created. It says nothing about whether its view laid out and carries the consent title. The other UI tests are moving to a shared ScreenDump.text helper that renders the visible screen as text. That covers the binding, identity and coupon-tip tests, and StartupPopupsTest drops its local texts() walker in its favour. I'll use the same helper here so every screen test checks what is shown in one way.

I'll keep the fragment-count assertion and add a second check that ScreenDump.text(splash) contains "星河平台用户隐私协议提示". That needs imports for ScreenDump and assertTrue. The other tests match quoted strings. Here a plain contains is enough, because the title is distinctive.